The HS and US branches that fill the main-business views repeat the same four assignments that load names and maps into `oneGroup` and `twoGroup`. The copies can drift apart without anyone noticing. Each group should be filled once, so the branches differ only in which group goes to which view and with which mode, and the display stays the same.

Today, inside both the `isHsStock` and `isUsStock` branches, the code does the same thing. `oneGroup` gets `typeTwoNames` and `typeTwoMap`, and `twoGroup` gets `typeOneNames` and `typeOneMap`. Only the order of the statements differs. What really separates HS from US is the `setData` calls: HS gives `twoGroup` with mode 2 to `typeOneView` and `oneGroup` with mode 1 to `typeTwoView`, and US does the reverse. I plan to set up both groups once, just before the condition, with a short comment that each group holds its own standard's entries. The two `setData` pairs inside the branches stay as they are.

For HS and US stocks the data each view receives is exactly the same as before. The one difference is for a stock that is neither type. The groups now get filled, but neither view is given data, which probably has no visible effect. A test should check that for both an HS and a US quote, each view gets the same group contents and mode as it does now.